The login limit checker is written against HTTP helper types whose names (a_2, e, g) give no hint of what they do. It also reads the device id and request-signing helper from older places. The rest of the project is moving to readable names: the HTTP client, its method enum and its request parameters, plus the renamed login configuration. This checker needs to follow that move so it still builds and stays readable. The request it sends to the user pay-limit endpoint must not change in any way: same fields, same signing inputs, same method.

Right now checkUserLimit clears the cached limit and builds its URL from ServerConfig.baseUrl. It creates an a_2 client and posts with e.POST. It passes a g parameter object from buildSignedParams along with a LimitResponseCallback. buildSignedParams fills did, user_id, client_id, timestamp in Unix seconds, sign and spec_lang. The sign is MetaDataReader.sign over userId, LoginManager.sdkParams.deviceId, clientId, timestamp and clientKey, joined in that order. None of the single-letter type names tell a reader that they are a client, an HTTP method and a parameter bag.

The surrounding project is switching to HttpUtils, HttpMethod and RequestParams in their readable packages. The payment classes already construct RequestParams and read LoginManager.gameConfig. So this file has to import the same types, or it will stop compiling once the old names go away. I am keeping the calls on these objects as they are: httpClient.a for the request and params.e for each field. Those are the method names the project still uses, and renaming them is a different job. I am also replacing the device id source, LoginManager.sdkParams, with LoginManager.gameConfig, which matches the other callers. The MetaDataReader import goes once nothing here uses it.

For the sign I plan to call Ut.md5 in place of MetaDataReader.sign. The concatenation order stays exactly as it is, so the server sees the same inputs. I still need to confirm that Ut.md5 returns the same digest format as MetaDataReader.sign, including case and length. If it does not, every limit check would be rejected on the server. I also need to confirm that gameConfig.deviceId holds the same value sdkParams.deviceId did, and that it is populated before this check runs.

A test should capture the outgoing request and pin it down. It should check that the method is POST and that the field names are did, user_id, client_id, timestamp, sign and spec_lang. It should check that client_key is not sent as its own field. It should also check that for a fixed timestamp and inputs the sign equals the value the old helper produced.